The test checking that closing a script inspector impl frees its callback handle does not really exercise that path. It reads the handle from the object after closing it, and the impls may not come from handles in the callback handle map at all. The test should prove that closing removes the entry from that map.

Right now closingTheImplRemovesTheHandle builds impls through the fullScanImpl() and syncImpl() helpers and closes them. Only then does it call uniffiClonePointer() on the closed objects to find the handle it looks up in handleMap. Cloning a pointer on a closed object probably fails by itself. So assertFailsWith<InternalException> may pass or fail for a reason that has nothing to do with the handle map. I also can't be sure those helpers put anything into FfiConverterTypeFullScanScriptInspector.handleMap or FfiConverterTypeSyncScriptInspector.handleMap.

I want the handles to come from the converters themselves. Lowering the test's fullScan and sync callback objects registers them in the handle maps and gives back pointers. I save the raw values with Pointer.nativeValue before anything gets closed. Then I lift each pointer, cast the result to FullScanScriptInspectorImpl or SyncScriptInspectorImpl, and close it. The assertions then use the saved handles and never touch a closed object. The test pins down the full round trip: a handle is made by lowering, and closing the lifted impl removes it from the map. Nothing else needs to change.